The item views each wrap the same AppSettings picture-loading preference in a helper, but the helpers have unrelated names such as isNetworkAllowed, isNetworkReady, isCacheEnabled, isFeatureEnabled, isVideoEnabled and even isDarkTheme. These names misstate what is being checked, so readers mistake a "don't load pictures" setting for network, cache, video or theme logic. I want every one of these helpers to carry one accurate, shared name. Behavior must not change.

In this card view, isNetworkAllowed() simply returns AppSettings.getInstance(getActivity6()).isPicLoadAllowed(). It has nothing to do with connectivity, yet the name reads as if it does. The card's image paths all depend on it. The icon bind passes it to bindIcon. getErrorDrawable returns null when it is false. canLoadImagesNow combines it with getParent2().buildViews() when a parent exists. The same wrapper is repeated in several other item classes under misleading names, and GiftItem overrides isNetworkAllowed. The overload of names is the real problem, especially isDarkTheme in ActionItemView.

I'll rename the method to isPicLoadAllowed in every class, mirroring the AppSettings method it delegates to. I considered adding a single shared helper on BaseItem instead, but the activity getters differ between classes (getActivity6, getActivity, getMarketActivity, a field in WebItemView), so a plain rename is the lower-risk step. Because GiftItem overrides this card's method with @Override, both must be renamed together or the override breaks at compile time. Other subclasses or callers of isNetworkAllowed may exist and still need a search. The comments naming the old method get updated too. A test should check that for both setting values, canLoadImagesNow and getErrorDrawable give the same results as before, with and without a parent.